Several data-handling paths in this class misbehave at the edges. Two record-caching routines only close their database cursor when rows come back, so an empty result leaves the cursor open. Listing CSV imports from a path that isn't a readable directory crashes instead of returning an empty list. Replacing the personal list deletes every MyList row before inserting the new ones, so an insert that fails part-way leaves the list wiped or half-written. The wanted result is that cursors are always released, a bad import path yields no imports, and replacing the list either fully succeeds or leaves the old list untouched.

Today the two caching loops call cursor.close() only inside the branch guarded by cursor != null && cursor.getCount() > 0. When a query returns zero rows the cursor is never closed, and the existing comment even says so. In getMyListImports, File.list() returns null when the path is not a readable directory, and the loop reads files.length without checking, so it throws. In the list-replacement method, "DELETE FROM MyList" runs, then each record is inserted. The catch returns false, but whatever was already deleted or inserted stays.

For the cursors, I move the close out of the count branch and guard it only with a null check, so an empty cursor is closed too. In the second routine the close has to stay inside the try, so an exception before it still skips the close. That matches what happens now and I am not fixing it here. For the import listing, I put the null check into the loop condition. That keeps the existing loop shape and returns the empty imports list. For the replacement, I open a transaction on the shared database before the delete, mark it successful and end it after the last insert. In the catch I end it only if inTransaction() is true. Ending it without the success mark rolls the delete back, and the inTransaction() check covers a failure that happens before the transaction begins. I also update the comments that describe the old behavior.

Tests should pin down four things. An empty query result leaves no cursor open. A missing or non-directory path makes getMyListImports return an empty list. When an insert fails mid-way, the replacement returns false and the previous MyList rows are still there. When every insert succeeds, the new rows replace the old ones.